In demo mode, the claim-tag screen shows the current bag twice so the pager has two pages and its dots appear. When the activity is recreated, for example after a rotation, the demo bag is added again and the pager grows. It should show the two demo pages only once.

In onCreate of ShowClaimTagActivity, when selfBagDropCore.demoMode is true, I build a ConfirmedBag from the current bag fields, starting with selfBagDropCore.lpn, and append that same object twice. That is how the pager gets two pages and the dots become visible. The block runs on every onCreate. The list it appends to probably lives on selfBagDropCore and outlives the activity, so each recreation adds two more entries. Restricting the block to savedInstanceState == null keeps first entry unchanged and skips it on recreation. I would still need to check that the list really does survive recreation.

I could instead check whether the list already holds the demo bag. But the same instance is appended twice, so a contents check would be awkward, and the saved-state check already matches "first creation". One edge case remains: if the process is killed and restored, the list may be gone while savedInstanceState is not null, so the demo pages would be missing. A test should rotate the screen in demo mode and confirm the pager still has exactly two pages.